Cave geysers whose pocket depth lands on empty space have no test. When nothing solid sits at that depth, the geyser should drop to the first solid block below it, become a geyser block there, and leave cave air above. Without a test, a regression could leave geysers floating or missing in open caves.

The existing cave geyser tests build a CaveGeyserStructure with simple providers, constant clearing sizes and settings(), then call generate in a chunk near x 6000 and check the level. None of them covers a column that is empty at the pocket's depth. I need to read the placement code to confirm how it searches downward when the target depth is air. From the comment I plan to write, the pocket depth in this setup is 47. The clearing sizes are small, 2 and 4, so the clearing does not hide the result.

The test puts a single stone block at y 20 in the chunk's centre column, at x and z offsets of 8, and runs generate with flat(80). That block is the column's only solid block. The test then checks that the stone has become the geyser block and that the block above it is cave air, which pins both the settling and the clearing at the new spot. Nothing outside the test needs to change.